When an image finishes downloading after its view is already on screen, for example in a news list row, it is decoded at full resolution. A row bound later gets a bounded, smaller bitmap. Late-arriving images should load within the view's bounds too, so memory use and the result stay consistent.

In networkRequestDidFinish, when the completed request's info still matches the current imageObject, the view calls BitmapFactory.decodeFile on the saved path and sets that bitmap directly. The existing comment admits that this decodes at full size, unlike the bounded load in setImageObject. So the same image ends up at different sizes depending on whether the download finished before or after binding. Large images downloaded late cost full-resolution memory. I could add sampling logic here, but that would duplicate what setImageObject already does. The simpler fix is to call setImageObject(imageObject) again, which probably takes its saved-image branch now that the file exists. Then the BitmapFactory import is no longer needed. The check that ignores stale completions and the parent invalidate stay as they are.

I still need to look at what setImageObject does when it is passed the object it already holds. It must not restart a download or loop back into this callback. The test should wait for a news row's image to finish downloading. It should then compare that bitmap's width with the width from a freshly bound view for the same row, and the two should match.